The market client speaks to its HTTP and JSON libraries through short, opaque type and method names such as d_2, k_2, j0_2, response.e() and body.a(). These do not match the public API of Retrofit, OkHttp or Gson, so the class is very hard to read or review and is tied to names that may not line up with the published libraries. The client should be written against those libraries' real types and methods. It should behave exactly as it does now: the postcard fetch, stats posting, image download and caching, error reporting, logging and request headers.

Today the class builds an OkHttp client with a logging interceptor at BASIC level plus the MarketHeaders interceptor. It wraps that client in Retrofit with a Gson converter and a fixed thread pool as the callback executor, and sends three calls through an inner ApiClient interface. Every library type and member in that path has an unclear short name. The type d_2 is clearly the call type, f_2 the callback, z_2 the response, j0_2 the response body, h0_2 the request body, c0_2 the media type and k_2 the Gson object. The method names are no better: e(), b(), d() and a() on the response, a() and s() on the body. Nobody can tell at a glance what any callback does, and the interface annotations (tc.f_2, tc.k_2, o_2, y_2, tc.a_2, w_2) hide which HTTP verb or parameter role each one stands for.

I want to move each symbol to the name it corresponds to, leaving the logic alone. The response checks become isSuccessful(), code(), errorBody() and body(). Reading a body becomes byteStream() for the image copy and string() for the error body. Enqueuing becomes enqueue with a Callback. The request body is built with MediaType.get and RequestBody.create, and I have to keep the order of the string content and the media type right. The Retrofit setup maps onto baseUrl, client, addConverterFactory(GsonConverterFactory.create()), callbackExecutor, build and create. On the OkHttp builder, both interceptors go on through addInterceptor, as application interceptors, which I believe matches what the short calls did.

I could leave the short names in place and add comments or thin wrapper classes that give them readable aliases. That adds a layer for no gain, and the class would still depend on names that are not the libraries' real API. Renaming straight to the real API is the smaller change and makes the file match any Retrofit or OkHttp documentation.

The mapping has to be exact, because a wrong guess would change behaviour quietly. The image endpoint must carry @Streaming along with @GET, so the body streams into copyFile and is not buffered whole in memory. postStats and getImage must keep @Url, so they can reach hosts other than the base URL. getPostcard keeps the relative "/api/postcard" path and the JSON Accept header. Error handling stays as it is. createErrorFromBody reads the error body once, tries to parse JSON, and otherwise falls back to a generic error that keeps the status code. A failed image save is still reported as a STATUS_CODE_UNKNOWN error even though the HTTP call succeeded. The pool sized at processors plus one is still created on every call to createApiClient, and I am not changing that here.

This cannot happen in this file alone. MarketHeaders implements the interceptor type and is passed into the client builder here, so it has to move to Interceptor, Chain, Request and Response at the same time. StatsClient builds its own OkHttp and Retrofit stack the same way and needs the same treatment. StatsFragment's chart code has the same problem with its charting types and should move too. Other places that use these libraries probably need a check as well.

Tests should show that behaviour did not change. A successful postcard response should reach the listener as the equivalent JSONObject. An error response with a JSON body holding Type and Message should produce a ClientError with the right status code, and a non-JSON or empty error body should produce the generic error with that same code. A stats post should go to the full URL given, with an application/json body. A successful image response should be written to the path from getPhotoCachePath. Finally, requests should still carry the User-Agent and the X-WNA and X-App headers that MarketHeaders sets.